If a download is cancelled just before the response starts streaming, the page still gets a "download started" status with the total size, even though the download is already gone. A cancelled download should send the page no more status updates.

Right now, once the response body is open, the download thread looks up its `DownloadInfo` in `downloads` by file id. It only sets `totalBytes` if the entry is still there. But it calls `listener.onStatusChanged(this.file, true, (int) totalBytes)` whether the entry exists or not. So a cancel that has already removed the entry still makes the page show the download as running. The existing comment admits the race but only guards the bookkeeping.

I'll move the listener call inside the `downloadInfo != null` check. A missing entry then means "cancelled, stay quiet," and the comment will say the page hears no more of this download. I'm not touching the `reportProgress(0, totalBytes)` call right after it. Whether progress reports honour the same entry check still needs a look. A test should remove the entry before the body is read and check that `onStatusChanged` is never called. Another should check that, when the entry is present, the listener still gets the total size.